The layout data in the date-time dialog uses bare numbers (16777216 and 4) for GridData alignment, so nobody can tell how the calendar and time panel line up without looking the values up. The code should name its alignments clearly, and the dialog's layout must not change.

Right now `dateField` gets `new GridData(16777216, 4, true, true)`. On Mac only, `timePanel` gets `new GridData(16777216, 4, true, false)`. Those integers are the values of `SWT.CENTER` and `SWT.FILL`: centred horizontally and filling vertically. I'll pass the named constants instead. The values are identical, so the layout stays exactly the same. `SWT` is already used in this class for `SWT.NONE`, so no new import is needed here. The date dialog has the same kind of literal (16777216 for both alignments), and that file does need the `SWT` import.

I'm leaving the `DateTime` style arguments (3072 and 32896) as they are for now. Each already has a comment that spells out its flags, and this cleanup is about the unexplained layout values. A test, or a quick check on each platform, should confirm three things: the calendar is still centred and stretches vertically, the time panel keeps its Mac-only layout data, and nothing changes on other platforms.